The push configuration class still uses names copied from the payment module, and one is misspelled: loadDefaultPaymentConfig and loadCutomPaymentConfig. Its local map is named coreMap. This makes the push setup hard to read and easy to confuse with payment code. The names should describe push configuration, and callers should be updated to match, with no change in behaviour.

Today the push config class exposes loadDefaultPaymentConfig and loadCutomPaymentConfig. They probably came over from the payment module, and "Cutom" is a typo. The custom loader calls pushList.getConfig, which actually parses and replaces the reader's map rather than returning anything. It sets "domain", then copies every entry of the "push" dictionary into the env, casting each value to String. The map it iterates is named coreMap, which is misleading. I'll rename the methods to loadDefaultPushConfig and loadCustomPushConfig and the local map to pushMap. I'll also follow the reader's rename of getConfig to loadConfig, since the name should say that it mutates state.

This is a pure rename, so ordering and behaviour must stay identical. "push" keys still override "domain", and a non-String value still throws ClassCastException. Every caller has to move together. Volt3PushManager calls both loaders, and the payment and core code call the reader method. Payment's own loadCutomPaymentConfig is left alone in this pass. A build that compiles, plus the existing push init path still loading "domain" and the push keys, is what a test should pin down.